Several local variables and parameters in the SDK's networking, image and banner code have vague names such as `f`, `in`, `urlA`, `_url`, `s` and `ads`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ImageStorage's save method, the file written into the ads folder is called `f`. It is opened with a FileOutputStream and, when `addToStorage` is true, passed to `addToMediaStore`. Calling it `imageFile` says what it holds. The same kind of cleanup applies elsewhere. In BannerWebView the intent is named `in`. HttpClient has `urlA` and ImageDownloader has `_url`; both become `parsedUrl`. LenientTrustManager's `x509Certificates` and `s` become `chain` and `authType`, the usual names for those interface parameters. ImageDownloader's `ads` parameter is renamed to `addToStorage`, matching the parameter of `saveBitmap` it feeds. Its javadoc has to be updated so it no longer mentions an "ads flag".

Each rename has to be applied to every use inside its method, so nothing is left pointing at the old name. The method signatures keep the same types and order, so callers need no changes. Only local variable and parameter names, and one javadoc, change. No logic, branch or error report changes. That means the existing tests should pass as they are, and the bar is a clean compile with every behaviour unchanged.